The rich text view in the note edit layout reaches code through its binding as `mRichContent`. That member-field-style "m" prefix does not fit a view-binding property, and it runs through every note template: annual summary, daily to-do, work diary, meeting minutes, four quadrants, travel wish, punch card, class schedule, learning note and the others. We want the view reached as `richContent` everywhere, with comments that name it updated to match. Nothing about how the templates behave should change. The goal is one consistent name for the shared editor view, so new template code stops copying the old one.

Every template builds its content against one shared binding, `LayoutNoteEditBinding`, and reaches the main editable text view as `mRichContent`. In `AnnualSummaryTemplate` that name appears all over. `noteIntroduction` reads `binding.mRichContent.text` and returns "" when it is null. `removeSpan` takes `editableText` from it. The title, event review and section builders use `mRichContent.layout.width` to size each `ViewSpan` and its layout params. Every layout-change listener removes its span, updates the height, re-sets the span on `mRichContent.text` and calls `mRichContent.measure(0, 0)`. The other templates mostly call `setGone()` or `gone()` on it, or, like `DailyToDoTemplate`, append placeholders and set `isEnabled = false`.

The name comes from view binding, which turns the view id into the property name. So the "m" prefix probably sits in the layout id itself, and the fix probably belongs there. I'd rename the id in the note edit layout so the generated property becomes `richContent`, then update every call site. One shortcut would be an extension property on `LayoutNoteEditBinding` that forwards to `mRichContent`. I don't want that: the codebase would then carry two names for one view, and the old one would keep turning up in new code. Renaming at the source and fixing all callers leaves a single name.

The change itself is mechanical, but the comments need care. In `AnnualSummaryTemplate` several comments name the view. The class KDoc describes views attached to placeholder spans in it. The title code notes that its newline goes into the rich content, not into `editable`. `resetNote` explains that appending a one-placeholder builder carries the same `ViewSpan` object over, so `getSpanStart` on its text still finds the span. `resetNote` also notes that `appendEventReview` has already appended a newline. All of these should say `richContent`, or they will point at a name that no longer exists.

Some things must stay exactly as they are. The null-text path in `noteIntroduction` still returns "". The listeners keep their guard, skipping the re-set whenever `getSpanStart` or `getSpanEnd` returns -1. The initial heights stay at 50dp for the title and 100dp for the event review and sections. The newline runs appended in `resetNote` stay the same. I'm only renaming the receiver, not touching the logic around it.

Outside this file, the same rename has to reach every template that touches the binding. That includes `DailyToDoTemplate`, `WorkDiaryTemplate1`, `MeetingMinutesTemplate1`, `FourQuadrantTemplate1`, `TravelWIshTemplate1`, `NewYearPunchCardTemplate1`, `ClassScheduleTemplate`, `LearningNoteTemplate`, `PostgraduatePlanTemplate`, `LearningRecordTemplate` and `EbbinghausTemplate`, plus whatever else uses the layout. Any Java caller would have used a getter based on the old name and needs a look too. So do any `findViewById` lookups, styles or constraints in other layouts that refer to the old id, since those would also fail to build once the id no longer exists.

For verification, a clean build shows that no Kotlin or Java reference to the old property is left. A project-wide search for `mRichContent` and the old id should come back empty, including in XML and comments. Behaviour should be checked in the editor. Creating an annual summary note should still show the title, event review and three sections at their measured heights. Deleting and restoring a span should rebuild the right view. The note introduction should come out the same as before. Hiding the view in the full-screen templates should still leave only the attachment layout visible.